The example host runner has no way to exercise library syncing end to end. The jobs it can run today either open a dialog or take a screenshot of the host. Nothing shows a design library syncing against storage and actually landing there. A "library-sync" job is wanted. It should start a local storage stub, log a user in, run the sync until the host reports it is done, and then print which files the stub ended up holding. This gives a visible, repeatable check that sync uploads really reach storage.

Right now ExampleRunner looks up the control for the named job and clicks it. It then either captures the dialog or shoots the host. No job needs a server or a logged-in user. The host is gaining a "library-sync" control that starts a LibrarySync, and reachability notifications are started in onCreate. That means the runner has to supply what the sync needs. There has to be a storage endpoint, which is StubServer, pointed at a fresh temp directory through the stubs.storage.dir property. There also has to be an authenticated user, so I log in through AdobeUXAuthManager as ann@example.com. All of this must happen before the click, because the click is what kicks off the sync.

The sync's callbacks arrive on the main thread under Robolectric. A plain sleep would never deliver them. So I loop, sleeping 20 ms and then idling the main looper, until the host's output text ends with "done". The loop is capped at 3000 iterations so a stuck sync cannot hang the run. After the wait I walk the storage directory and print each regular file relative to its root. That makes the printed output independent of the temp path. Then I stop the server and still shoot the host, so the output matches the other jobs.

If the loop times out, I still list whatever is there and take the shot. The output will then show what is missing instead of throwing. Any check of this job should pin the listed storage entries and the final "done" text. The separate test for what happens when the network drops lives in the library manager tests.